The private helper in LogReportManager that turns a network type code into a label is named with a doubled "get" prefix. That reads like a typo and makes the code harder to search and read. The helper should be renamed to a clean name, with no change in behaviour.

Right now LogReportManager has a private method, getgetNetworkTypeStr(int), that maps a type code to a string. Per its comment, 0 maps to WIFI, 11/12/13 map to 2G/3G/4G, and anything else gives "Unknown". The log-line builder calls it with a literal 1, so the network field always comes out as "Unknown". The doubled prefix looks like a typing slip, and I want the name to read naturally as getNetworkTypeStr.

Since the method is private, only callers inside this class can reference it. The call in the log-line builder is the one I know of, and I'll search the class for any others. I'm keeping this to a pure rename. Making the call pass a real network type would change what gets reported, and that belongs in a separate change. The comments describing the always-"Unknown" result stay accurate after the rename. No test should see any difference: the field keeps reading "Unknown" and the code compiles with the new name.